The row-0 "select all" checkbox in the asset list uses a listener named FilterCheckedListener, and the listeners keep their DeskAdapter in a field called fragment. Neither name says what the thing is or does. Rename them to match their real roles so readers aren't misled. Behaviour must not change.

In DeskAdapter.onBindViewHolder, a HeaderViewHolder gets a FilterCheckedListener on its selectAll checkbox. That listener has nothing to do with filtering. Filter() and filterBy choose which assets are visible. The listener walks deskAdapter.items, ticks or unticks each asset, then calls notifyItemsChanged. Its DeskAdapter field is called fragment, but it holds the adapter, not a fragment, and ItemClickListener has the same misnamed field. The class doc comment also names FilterCheckedListener for row 0. The name points readers toward the filtering code, which is the wrong place.

I'll rename the class to SelectAllCheckedListener, named for the checkbox it serves, and rename fragment to adapter in both listeners. That means updating the construction site in onBindViewHolder and the doc comment here. Any other references to the old class name or to the fragment field still need a search. This is a pure rename. A test should check that toggling row 0 still ticks and unticks every item in items, and that tapping a row still reaches onItemClick with its position.